When init fails and the user taps retry in the init-failure dialog, the platform does not re-run initialization, because the wrapper still counts as already initialized. A retry should actually initialize again and report success a second time, so users can recover from a failed init.

retryInit in SPlatformWrapper only calls wrapper.initPlatform(). The initialized field is probably set once the first init runs, so a retry probably short-circuits and never reaches the success callback again. The fix is to clear wrapper.initialized right before calling initPlatform, inside retryInit. That keeps the reset scoped to an explicit retry. Loosening the guard inside initPlatform itself would let any caller re-run init. I still need to check that nothing else relies on initialized staying true across a retry.

For the test, I'm extending the existing handler test in SPlatformWrapperClosureTest, which I'm renaming to handlersRetryInitReportInitFailureAndLogout. After launch, it clicks SPlatformWrapperClosure10, which is presumably the retry button, and then settles. It then counts "aft" log entries containing "初始化成功回调" and expects exactly 2: one from launch and one from the retry. An exact count also catches a retry that fires the callback more than once. The existing init-failure and logout checks stay as they are.